MasterBaseActivity, the base of the parts catalogue screens, and BaseActivity, the base of the app's other screens, each carry the same code. Both pick the loading progress spinner, resolve the layout id, and implement the ViewRenderer calls: going back, showing and hiding the spinner, showing a snack bar and showing a toast. Any change to that behaviour has to be made twice, and the two copies can drift apart. There should be one shared definition that both base screens use, and what the screens do should stay the same.

Right now MasterBaseActivity extends AbstractBaseActivity and implements AbstractContract.ViewRenderer. It overrides createProgressSpinner to return a LoadingProgressSpinner. It has getLayoutId delegate to getLayoutResId, which returns 0 by default. goBack calls onBackPressed, showSpinner and hideSpinner call through to progressSpinner, showSnackBar makes a short Snackbar on android.R.id.content, and showToast uses ToastUtils.shortToast. BaseActivity has exactly the same members, line for line. The two classes differ only in their lifecycle work: presenter handling, ImmersionBar, and the order of initViews and initData. So the duplicated part is self-contained and can be moved out.

I will put those members in a new abstract class, BaseRendererActivity, in the same package. It extends AbstractBaseActivity and implements ViewRenderer, and both base activities will extend it. I prefer this to making MasterBaseActivity extend BaseActivity. BaseActivity brings ImmersionBar, onPostCreate hooks and a different view/data order, and the catalogue screens deliberately do not follow those. A helper object is not a fit either, because createProgressSpinner and the layout-id hooks are overrides of the superclass. Once the members move, the Snackbar, AbstractBaseActivity, ProgressSpinner and ToastUtils imports in MasterBaseActivity are no longer used. I keep the AbstractContract import because createPresenter still uses it. onDestroy keeps calling hideSpinner, which it now inherits.

Subclasses that override getLayoutResId or getLayoutId should still resolve the same way, because the methods keep their names and protected visibility. This needs a check against the subclasses, since any that call super would now reach the new class. A test should confirm three things for both a catalogue screen and a regular screen: the layout still inflates, the loading spinner is a LoadingProgressSpinner, and showSpinner/hideSpinner, the snack bar and the toast still show up as before.